When deleting or renaming a record fails, the loading dialog stays on screen. The user sees the failure toast but is left looking at a spinner that never goes away. The dialog should close on failure just as it does on success, so the user can carry on.

In RecordVM, both the delete and the rename subscriptions call dismissDialog() only in onComplete. In RxJava an observer gets either onComplete or onError, never both. So when the request errors out, the toast shows but nothing closes the dialog. The other view models (CodeEditVM, CodeCreateVM, CodeTextVM, CodeTextFVM) follow the same pattern and need the same fix. Whether the RespObserver base dismisses anything in its own onError still needs a look, but the safe move is for each observer to dismiss explicitly.

The fix is to call dismissDialog() at the end of each onError, and to leave onComplete as it is. I could move the dismissal into a doFinally or a shared base, but this is the smallest change and matches how each observer already handles its own dialog. Calling dismiss on a dialog that is already closed should be harmless, but I'll check that. A test should force an error from the delete and rename calls and confirm that the dialog closes and the failure toast appears.